The Robolectric start that runs the app from typed commands can't reach the app's map and location features. Nothing answers Play services' fused location requests, so an app that waits for the device's position gets nothing. There is also no way to move the device, and no way to long-press a view, which lists and maps use for context actions. I want the start to give the app a device position from the beginning and let me move it by typing a latitude and longitude. I also want a long-press command that works like tap, so these screens can be driven and checked by hand.

Right now the start's command loop knows screen, tap, swipe, type, back, wait, shot and quit. AppHost's @Config registers only ShadowDeviceId as a shadow. Host.tap finds the view and sends a down and an up through the root view, 50 ms apart, then settles for 750 ms. Nothing in the host answers the fused location client, so location requests from the app go unanswered. To fix that, I'm adding a location shadow and its nested settings shadow to the @Config shadows list next to ShadowDeviceId. That shadow keeps the current position and hands it to each registered callback. For it to be usable from the prompt, AppHost needs a "location <lat> <lng>" command. It moves the shadow and then settles for 800 ms, so the callback posted to the app's looper runs and the screen updates before I print "now:". If there aren't exactly three parts, it prints a usage line and doesn't move anything. A value that isn't a number will throw from parseDouble. I should check whether the loop's caller handles that or whether it ends the session.

For long press, I'll pull tap's down/settle/up into a shared press helper that takes a hold time. Then longpress is tap with a longer hold: the tap timeout plus the long-press timeout plus a margin, because list items only start the long-press timer after the tap timeout. Unlike tap, longpress returns false when no view matches instead of falling back to the options menu. A long press on a menu title doesn't mean anything. In AppHost, longpress takes its argument from substring(9), which is the length of "longpress". The header comment and the command summary printed at startup have to list both new commands.

Tests should check a few things. A long press on a list item opens its context action, and a plain tap still doesn't. A moved location reaches a registered callback after the settle. After removeLocationUpdates, no more deliveries arrive. A bad location line prints the usage text.